The executor launch coroutine class does not compile: its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It needs to build cleanly and still hand every captured value to create and invokeSuspend when the coroutine starts.

Today the ExecutorLaunchCoroutine constructor stores executorHost, executor, context, function0, launchArgs, mutableState and mutableState2, and only then calls super(2, continuation). A comment justifies this by saying create and invokeSuspend need the fields set before super runs. Java requires an explicit super call to be the first statement, so this form is a compile error. The assumption behind it also looks shaky. The SuspendLambda constructor probably only records the arity and continuation and does not call create or invokeSuspend itself, though I still need to confirm that.

So I put super(2, continuation) first and assign the fields after it. The fields stay final, which is legal once they are assigned in the constructor body. The comment moves up with the call, and its wording about ordering needs another look. This belongs to a wider build fix. For example, another invokeSuspend override drops a checked exception its parent does not declare. Tests should pin down that the module compiles and that a launched coroutine sees every captured value in create and invokeSuspend.